When several bills or operations are ticked, the running total in the payment pop-up can come out a cent off. Some amounts, once multiplied by a hundred, land just beside a whole number, and the error grows as rows are selected and deselected. The total shown to the user, and then the amount charged, should be exact to the cent for any mix of selections and deselections. For example, choosing two bills should show exactly "78.03" and no near value.

In AccountOperationItem, a row's click handler turns the total into hundredths before it adds or removes the row's prixTtc. It multiplies both the parsed prixTtc and the pop-up's current text from d6() by 100.0. It then adds them, or subtracts on deselect, divides by 100.0, appends "0" and passes the string through formatAmountWithSpaces. The comment claims the scaling gives hundredths, but with doubles it does not. A value like 12.5 is exact, yet many two-decimal prices have no exact binary form, so x * 100.0 can land a hair under or over the whole number. The sum then carries that noise, Double.toString shows stray digits, and the appended "0" produces a wrong or over-long figure. Each toggle feeds the displayed text back in through d6(), so the drift compounds.

My fix is to round each scaled operand to a whole number with Math.round before adding or subtracting. The arithmetic then happens on exact integers of cents, and the one division by 100.0 at the end gives the nearest double to the true value. I could instead switch to BigDecimal, but that would rework the formatting path that depends on the "" + double string and the "0" padding. Rounding keeps that path as it is. I still need to check that the padding behaves for totals whose cents are already two digits. The select and deselect branches must both change, or toggling would drift again.

BillItem repeats the same pattern in its selection and select-all sums, so it gets the same rounding. A test should tick two bills whose prices misbehave in doubles and assert that the shown total is exactly "78.03". Ideally it should also cover a deselect that returns to the earlier total.